The chooser dialogs, including the icon-pack picker, should report the user's pick through one callback contract. Today the launcher delegate implements its own item-select callback (onItemSelected, from a separate iconedit package), so it cannot be handed to the shared dialog click listener or sit alongside the controller that already uses the common picker callback. The launcher's behaviour on a pick must stay the same: its own entry opens cropping, anything else opens the icon picker. Separately, the dynamic-grid debug text (kind 0) should be built directly, ending with the hotseat icon size and "]".

LauncherDelegate is a multi-purpose delegate. As a pick callback it implements ItemSelectCallback. In onItemSelected it casts the argument to AppInfo: the launcher's own name leads to cropping, and anything else leads to the icon picker. The dialog click listener should call onItemClick on its callback, and MultiTargetController should take the picker callback from app.iconedit. The delegate's interface and method name match neither, so it would no longer fit the shared chooser path. I am moving it to a small generic interface in app.iconedit with a single onItemClick(T) method.

I am implementing that interface as a raw type rather than wrapping the delegate in an adapter. The delegate already switches on kind and holds an untyped target, so onItemClick(Object) fits its style. The body stays the same: it still casts to AppInfo. A non-AppInfo item still throws ClassCastException, exactly as before. I need to check every caller that registered the delegate through the old interface or called onItemSelected, and move them to the new method. Nothing should still import iconedit.ItemSelectCallback.

In toString, case 0 currently hands the builder, the hotseat icon size and "]" to MathStringUtils.appendIntAndString. I will append profile.hotseatIconSize and "]" directly and call toString, so the text no longer depends on that helper. The MathStringUtils import stays in the file. I still need to check whether anything else in this class uses it, or whether it becomes unused.

A test should check three things. A dialog item click reaches the delegate's onItemClick. The launcher's own entry still opens cropping. The kind-0 string still ends with ", hc: <n>, his: <size>]".